The song menu composable validates its required arguments by calling kotlin.jvm.internal.Intrinsics directly, spelled out by fully qualified name. Sibling UI files are moving to a shared project helper for null-parameter checks, so this file is now the odd one out. It should use the same shared check while throwing for the same null arguments under the same names.

Right now the SongMenuKt composable begins with six calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They cover song, onDismiss, onPlayNow, onPlayNext, onToggleFavorite and onAddToPlaylist, and each passes the value first and the name string second. The other lambdas and screens are switching to KotlinStdlib.checkNotNullParameter from the facade package, so I'll use the same helper here and keep the internal Kotlin API out of one more file. The catch is the argument order, which is reversed: the helper takes the name first and the value second. Every call has to be swapped so that the helper receives the string label and the actual object, not the other way round. I'll also add the facade.KotlinStdlib import.

I'm not touching anything else in the method. That covers the startRestartGroup key 837107503, the unchangedLow and unchangedHigh values of 2 and 16, and the order of the checks, so the first null argument is still the one reported. I still need to look at the helper and confirm it throws the same kind of exception with a message that names the parameter. A test should pass null for each of the six parameters in turn and assert that the failure names that parameter.